The survey code is hard to follow and no longer agrees with itself. The form-loaded callback writes its LiveData through one-letter methods (i, l) and flips a flag named started. Meanwhile the survey screen now reads formShown and summaryShown from SurveyState.INSTANCE, so the names probably no longer line up. I want the callback to use the standard LiveData calls and the renamed survey state, so the whole survey flow uses one vocabulary and compiles. Behaviour must stay the same: the same values, the same fallbacks, and the same order of updates.

When the nutritional form arrives, SurveyFormCallback.done stores it on SurveyState.INSTANCE. It then delivers the initial and final screen text and button labels, falling back to string resources when a field is null. The redirect URL is delivered even when it is null. After that it marks owner.ready, calls the callback with an empty list, and flips owner.started before building the question fragments. The LiveData writes go through i for every text and for started, and through l for ready. SurveyState now names its flags summaryShown and formShown instead of loading and started. The activity reads formShown through INSTANCE, so this callback has to follow the rename or it will probably stop compiling.

I'm mapping i to postValue and l to setValue, and keeping that exact split rather than making everything setValue. Only ready is written synchronously, and that is probably deliberate. Observers of ready see it before callback.done runs, while the text values and formShown arrive on the main thread later. If I switched the texts to setValue, this callback would have to run on the main thread, and I can't promise that from here. If I switched ready to postValue, observers would see it later relative to callback.done than they do today. The comment about which values go through owner and which go through INSTANCE also needs to say formShown instead of started. The point that they only match when owner is INSTANCE still holds.

One subtlety is that postValue can coalesce. If something else posts to the same LiveData before the main thread runs, only the last value is kept. That is the same behaviour the current posted writes have, so nothing new is introduced. Other callers of started, loading, questionIndexByKey, insertQuestion and the adapter's f() still need a look, since SurveyState renamed those too.

A test should check several things. Each text falls back to its resource string when null, and finalRedirectUrl receives null as is. ready is true at the moment callback.done first runs with the empty list. formShown becomes true once the main looper is idle.